Shapefiles are read once per table into an in-memory store. Every query is then answered from that store. All of this, together with the lowercase/uppercase lookup of sibling files, lives inside the shapefile provider itself. We now also need to read MapInfo TAB tables from a directory, and they work the same way. Copying the caching, file-lookup and query-forwarding plumbing into a second provider would leave two copies to keep in step. Shapefile reading should keep behaving exactly as today, with the same keys, geometries, attributes, bounds and query results. The TAB reader should sit on the same footing.

Today ShapeDataProvider implements DataProvider directly. It keeps a HashMap from base table name to an AnnotationDataProvider and fills it lazily in a synchronized table() method. The read() method creates a table from a TableInfoImpl, adds a FeatureImpl per record keyed by PrimaryKey(Attribute(r + 1)), and returns the provider. Each of the ten DataProvider methods (getTableInfo, the queries, column statistics) then forwards to that provider with an AnnotationTableDescHelper built from the base name. The file() helper tries baseName + ext and falls back to the uppercase extension when the lowercase file does not exist. load() wraps Files.readAllBytes.

None of that is shapefile-specific. The TAB provider I'm about to add needs the same things: a per-table cache, file siblings with a case fallback, whole-file loading, and forwarding to an in-memory annotation table. A raster TAB table also needs to answer through a different DataProvider, a raster one, not an annotation one. So the shared piece cannot simply be "an AnnotationDataProvider per table". I'm pulling it into an abstract CachedTableDataProvider in dp.util. Its Table pairs any DataProvider with the TableDescHelper that names the table inside it. Its convenience constructor builds an empty AnnotationDataProvider table from a TableInfoImpl, and add(row, geometry, atts, rendition) wraps the FeatureImpl/PrimaryKey construction. Subclasses supply key(tdh) and read(tdh); the base does the caching, dispose() and every query.

I considered a helper object that the shapefile provider delegates to. That would still leave each provider re-declaring all ten forwarding methods, and that is exactly the duplication I want gone, so inheritance is the better fit. key() changes from returning an AnnotationTableDescHelper to returning a plain String. The cache is keyed by that string, and the helper for querying lives in the Table. For shapefiles the key stays baseName(tdh), so a name with or without ".shp" hits the same entry as before. The inner helper is now built from info.getName(), which read() sets to baseName(tdh) as before.

file() becomes sibling(new File(directory, baseName + ".shp"), ext). sibling strips the last extension from the file name, then prefers the lowercase extension, or the uppercase one only when the lowercase file is missing and the uppercase one exists. That matches the old rule. One edge case: a base name that itself contains a dot is safe because only the trailing ".shp" I append is stripped. The base class's table() calls key(tdh) twice, which is harmless since the key is a pure function of the helper. load() moves to the base as a protected static and keeps the same signature, so the existing calls in read() keep compiling.

The rest of read() is untouched. That covers the header bounds read little-endian from offsets 36–60, the record count capped by the .shx shape count, the big-endian .shx offsets, the DBF parsing with the charset defaulting to ISO-8859-1, and the rendition taken from ShapeTableDescHelper. The only differences are new Table(...) in place of creating dp and calling dp.createTable, t.add(r + 1, ...) in place of dp.addFeature, and returning the Table. The class comment still describes the behaviour accurately. Other callers of ShapeDataProvider only see DataProvider methods, which are now inherited, but it's worth a look for anything that relied on the removed private methods by reflection. Probably nothing does.

Tests should confirm that shapefile tables behave identically. That means the same TableInfo name and bounds, keys equal to record numbers starting at 1, queryAll/queryInRect/queryByPrimaryKey results, column statistics, and uppercase .SHX/.DBF siblings still being found. A second query should hit the cache rather than re-read, and dispose() should empty it. The TAB provider and the map-level TAB layer test then exercise the same base from the other side.